The image API tests leave several behaviours unchecked. compressImage is tested only on a PNG being halved. Nothing checks that other formats are re-encoded as JPEG at the requested quality. No test shows that chooseImage compresses a large pick when "original" is not asked for. The previewImage test passes two remote URLs and only confirms they reach the viewer unchanged, so it proves nothing about data URIs, local applet files, or whether the viewer shows the current image. I want tests that pin these down so regressions in them are caught.

Today the compressImage test writes a PNG into the applet temp folder, compresses it and checks that the result decodes at half width. That is the only branch it covers. The chooseImage test requests "original" and asserts that the copy in the temp path is byte-identical to the picked file. The previewImage test feeds two https URLs, checks that MediaViewerActivity is started with index 1, and checks that the MediaViewerData urls equal the input list. None of these tests reach the JPEG path, the size-limited copy or any actual loading in the viewer.

For compressImage I need an input where quality visibly changes the output. A solid-colour JPEG would shrink to almost nothing at any quality. So I'll build a noise image, random pixels forced opaque with Color.BLACK, seeded java.util.Random(1) so it is deterministic, and write it at quality 100. Calling compressImage on it with quality 50 should give a smaller file that still decodes at the full 64 width. That separates it from the PNG halving rule.

For chooseImage the album flow is long: invoke, find the album row in the latest dialog by its text, click it, take the GET_CONTENT intent, feed back a result, await. The existing test spells all of this out inline. I'll move it into a helper extension on FinAppHomeActivity that adds sourceType "album" to the params the caller passes. Then the original-size test and a new test can share it. The new test picks a 600-pixel noise JPEG, which should exceed 524288 bytes, and omits sizeType. I assert both halves of that: the pick is over 524288 and the copy is at most 524288. If the noise image ever came in under the limit, the test would fail on the premise rather than pass trivially. I am probably relying on the implementation's limit being that figure. That needs a look in the chooseImage code before I commit to the number.

For previewImage, remote URLs can't be loaded under Robolectric, so they say nothing about display. I'll use a base64 data URI of a 3×3 PNG and a local temp image from the existing tempImage helper, at 7×5, and make the second one current. The data URI should reach the viewer as a file path whose bytes match the PNG. The current index should still be 1. I'm inferring the data-URI-to-file behaviour from what the viewer needs. If it isn't there, the test will show it.

The harder part is proving the current image actually loads. I'll build the MediaViewerActivity with the same intent and take its ViewPager. The visible page is the child whose left equals the pager's scrollX. Inside it I get the SubsamplingScaleImageView. Its decoding runs off the main thread, so I'll poll with a short sleep and AppletHome.idle() until sWidth becomes non-zero, with a ten-second cap so a failure ends instead of hanging. Then I assert sWidth 7 and sHeight 5. That confirms the right page, not the data-URI one, and that a finfile-style path resolves to a readable file.

The test file needs imports for Base64, ViewPager and SubsamplingScaleImageView. The preview test's name should change to say it checks the current image rather than the URLs. No production code changes here. If any assertion fails, that points at a real gap to fix separately.